The view-model collector no longer lines up with the task view model. It refers to members under names the view model does not have, such as _taskColor, _reminderTasks, expirationJobs, taskListSource, selectedTaskState and isDialogVisibleCopy. It also calls updateCategoryCounts as a free function that takes the view model. As a result the collector does not build against the view model.

The collector should write into the view model's real state. Then these all reach the screens again:
- the start route after onboarding
- the loading flag
- categories and their colours
- reminder tasks
- the trash list
- the per-task expiration observers

The collector dispatches each incoming value by an index:
- Branch 1 recomputes category counts from a task list.
- Branch 2 unpacks a Color and Int pair into a colour and an icon id.
- Branch 3 keeps only tasks whose deletedAt is null for the reminder list.
- One branch registers a WorkInfoObserver per task id with observeForever, stores it, and then drops observers whose ids are no longer present.
- The fallback branch emits a plain task list.

A separate snapshot path emits category labels and colours. The onboarding path sets the start route, waits 500 ms, and then clears a flag. Every one of these writes except the one to expirationMap targets a name the view model does not expose. The observer map there is expirationObservers, and it is private. The removal routine is removeExpirationObserver, also private. updateCategoryCounts is a member function, not something called with the view model as an argument.

I will point every call site at the view model's actual members: colorFlow, defaultIcon, tasksFlow, expirationObservers, removeExpirationObserver, deletedTasksFlow, categoriesFlow, currentRoute and isLoading. I will call viewModel.updateCategoryCounts directly. The other option would be to add alias properties on the view model under the old names. That would create a second copy of each piece of state that could drift from the real one, so renaming the call sites is cleaner. Some view-model members have to become non-private for this to work, at least expirationObservers and removeExpirationObserver. I still need to check that colorFlow, defaultIcon, tasksFlow, deletedTasksFlow, currentRoute and isLoading exist with mutable types that match the writes. WorkInfoObserver, RenameLabel, AddLabelColorJob and SaveTaskListsLambda have to use the same names so the whole group stays consistent.

Some behaviour must stay as it is:
- The obsolete ids are still collected into a list before iterating, because removeExpirationObserver probably also drops the map entry.
- An id that is already observed must not get a second observer.
- The fallback branch feeds the trash list, so I will say that in its comment.
- On onboarding, the route is set first and isLoading goes false only after the 500 ms delay. The comment now calls it the splash flag.

Tests should pin down the following:
- Onboarding done routes to "task_detail" and not done routes to "onboarding". isLoading is still true before 500 ms and false after.
- Branch 3 leaves out tasks with deletedAt set.
- Branch 2 writes the colour and the icon to the right flows.
- Removing a task id from the list detaches its observer and drops it from expirationObservers.
- The snapshot path updates categoriesFlow and expirationMap together.